The map-info model classes, including the broke, event, camera, police, police area, service area and toll station infos, expose their marker accessors as `getarker`/`setarker`, which is a misspelling. Rename them to `getMarker`/`setMarker` and update every caller, with no change in behaviour.

In this activity, the loop that builds overlays creates each marker with `mBaiduMap.addOverlay` and stores it on its `BrokeInfo` through `setarker`. The marker-click handler then walks `BrokeList`, compares the clicked marker with `getarker()` by identity, and reads the stored marker's z-index to build the info window. The only problem is the misspelled accessor name, which is the same in every info class and easy to misread. I could add correctly named methods and keep the old ones as aliases, but two names for one field is worse than fixing it once. So I rename the accessors in all the model classes together. That means every call site has to change too: here, in `RoadConditionsActivity`, and probably elsewhere.

The public `mMarker` fields stay as they are, and so does the javadoc on `EventInfo` apart from the name it mentions. Any leftover caller will fail to compile, so a clean build is the main check. A test could set a marker on a `BrokeInfo` and assert that `getMarker` returns the same instance. Nothing in the logic changes.